The UI action classes, AdminLoginAction among them, hold their coroutine scope as h4.e_2. That name is unclear and says nothing about what the field is. Readers should be able to see that these fields and constructor parameters are the coroutine scope the action launches its work in, typed as the standard kotlinx CoroutineScope. Runtime behaviour must not change.

AdminLoginAction stores a scope field of type h4.e_2, which it gets through its last constructor parameter. According to its comment, it sets the loading flag, clears the message and launches AdminLogin. The field is therefore the coroutine scope, but its type name hides that. I want to declare it as kotlinx.coroutines.CoroutineScope and import that type. This probably only works if h4.e_2 really is that interface, or is assignable to it. The launch call inside the class needs a look to confirm it still accepts the new type.

An alias or a wrapper would only add another layer, and the plain interface type is clearer. The same replacement has to happen consistently across the sibling classes that hold a scope, such as BusyStateTask, SubmitEventAction, ResetPasswordAction, VenueFollowOrSaveAction, ActionRunner and ToggleHandler. The callers that construct these classes also need checking, because they must pass a value of the new type. Constructor parameter order stays the same. A test should pin down that the action still sets loading, clears the message and launches the login in the scope it is given.